The presenter factories in the DI package still build against a homegrown binding scope (`app.binding.BindingScope`, and `binding.BindingScope` in at least one file). They resolve dependencies through its `container().get(...)` or `direct().instance(...)` calls and take their dispatcher from `f1_2.a()`, a `kotlinx.coroutines` import whose meaning is unclear.

These factories should resolve their dependencies through Kodein's `DirectDI`. Presenters should get the standard default coroutine dispatcher explicitly. Each presenter must still be wired with exactly the same dependencies as today, so screens like offer category selection and search keep behaving as before.

Right now `ReviewSummaryFactory` is a `(BindingScope) -> ChooseOfferCategoryPresenter`. It pulls five values out of `scope.container().get(TypeKey(...))`: the base presenter dependencies, `RootCategoriesSource`, `BaseOfferSchemaSyncUseCase`, `AppCoroutineScope` and `EventConsumer`. Each `TypeKey` pairs a captured type token with a class. The dispatcher does not come from the container at all; it comes from `f1_2.a()`, and what that call returns is unclear. `ExecutorScreenFactory`, `RespondFactory` and `OfferScreenFactory` follow the same pattern. `OfferScreenFactory` goes through `scope.direct().instance(..., null)` instead and casts each result.

The need is to move resolution onto Kodein's `DirectDI` and use `Dispatchers.Default` directly. I want to keep the churn small. Importing `org.kodein.di.DirectDI as BindingScope` lets the factory signatures such as `(BindingScope) -> ChooseOfferCategoryPresenter` and `(BindingScope, OfferParams)` stay textually intact. Importing `kotlinx.coroutines.Dispatchers as f1_2` does the same for the dispatcher references. An alternative would be to rename every signature and reference to the real names. That would touch every factory body and every caller that names the type, so I keep the aliases and change only the lookup call to `scope.directDI.Instance(TypeKey(...))`. The `TypeKey`/`TypeTokens` construction stays exactly as it is, so the keys being looked up are unchanged.

Edge cases need care. In `OfferScreenFactory`, the explicit `null` tag and the casts stay, and its comment still requires exactly one untagged binding per type. The comments in `ReviewSummaryFactory` and `ExecutorScreenFactory` name the dispatcher source, so they have to say `f1_2.Default` now. `RespondFactory` takes `OfferParams` as a second argument and passes it straight through as `screenParams`; only its lookups and dispatcher change. The lookups also need the `directDI.Instance` form to accept a `TypeKey` the way `container().get` did. I should still confirm that against the binding setup. Other factories in the package probably need the same treatment, and every caller that passed the old scope type has to pass a `DirectDI` now.

A test should build each presenter from a `DirectDI` whose bindings cover all the keys a factory asks for. It should assert that each constructor argument is the bound instance, and that the dispatcher is `Dispatchers.Default`. It should also check that a missing binding fails at lookup instead of yielding a half-built presenter.